The library books adapter still builds against the old Android Support Library packages for ConstraintLayout, RecyclerView, LinearLayoutManager and PopupMenu. The rest of the project is moving to AndroidX, and the two cannot coexist cleanly, so this file blocks the build. It also reaches shared preferences, resources, the database-update check and the loading dialog through an application helper class that is being consolidated under a new name elsewhere. The adapter should compile against AndroidX and use the consolidated helper. Opening books, text sizing and list behaviour must stay exactly as they are.

Right now cLibBooksAdapter imports ConstraintLayout from android.support.constraint. It imports LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. It uses ReaderApplication for three things. The first is reading the book-list text size from ReaderApplication.prefs, keyed by the pr_book_list_size string plus prefKey, with a default of "16". The second is guarding openBook with checkDatabaseUpdate. The third is calling showLoadingDialog before startActivity. The other adapters and activities are going through the same migration. The sibling files now import androidx.recyclerview.widget, androidx.constraintlayout.widget and androidx.appcompat.widget. They also call static members such as resources, getDatabase and applyThemeFromPrefs on a class named AppUtils instead of the old application class, so this adapter has to follow or it stops compiling.

The mapping is mechanical. ConstraintLayout moves to androidx.constraintlayout.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. PopupMenu moves to androidx.appcompat.widget. Every ReaderApplication reference becomes AppUtils with the same member names. I am not wrapping these in a local shim or keeping both imports, because mixing support and AndroidX types in one adapter would break the RecyclerView.Adapter superclass binding anyway. The PrefKeys extras (EXTRA_DB_TYPE and the others) already come from PrefKeys here, so those lines stay untouched.

I still need to check that AppUtils really exposes prefs, resources, checkDatabaseUpdate and showLoadingDialog with matching signatures. Manifest entries, Gradle dependencies and any layout XML that names the old support widget classes also need a look. The c.b.a.a import stays as is. A test should open the library list and confirm that the stored font size still applies and that the "16" fallback works. It should also confirm that tapping a book still shows the loading dialog and launches aDisplayBookActivity, and that when checkDatabaseUpdate returns false the book does not open.